The file copy routine loses data and metadata. Files of 2 GB or larger, and any copy where a single transfer call stops early, end up truncated. Newly created target directories don't get the source's modification time. Copies should be complete and keep their timestamps.

In the directory branch, the code builds the target path and calls setLastModified on it before mkdirs. When the directory doesn't exist yet, that call does nothing, so the fresh directory keeps the current time. Moving setLastModified after mkdirs fixes this for new and existing directories alike. The file copy has two faults. It casts in.size() to int, which wraps for sizes of 2 GB and up. It also calls transferTo once, but transferTo returns how many bytes it actually moved and may move fewer than asked.

I'll use a loop that keeps a long count of bytes done and requests the remainder each pass until the whole size is copied. I prefer this to a stream-based buffer copy because it keeps the channel approach already in place. I'm also wrapping the loop in try/finally so both channels close if a transfer throws; today they leak. A test should copy a file larger than one transfer chunk and compare sizes, and should check that a newly created directory carries the source time.